The entity container importer deserializes whatever classes appear in the stream. It should accept only classes from the packages an entity container is actually built from. A container that carries a class from outside those packages should come back empty instead of being read.

Today `read` wraps the input in an ObjectInputStream, calls readObject, casts the result to IEntityContainer and returns it wrapped in an Optional. Nothing restricts which classes get instantiated along the way, so any serializable class on the classpath can be materialized. I want a package allow-list. The project's own `com.valtavo.jopt.**` is needed, plus `java.**`, `javax.measure.**`, `tech.units.indriya.**` and `com.google.common.**` for the values a container holds. Everything else is rejected with `!*`.

I set a per-stream filter with setObjectInputFilter rather than a JVM-wide one, so other deserialization in the process stays untouched. A rejected class surfaces as an InvalidClassException, which is an IOException. I expect the existing catch to turn that into an empty Optional, but I need to confirm it. The test stores a commons-lang MutableInt inside the container's Properties, serializes the container, and asserts that reading it yields an empty result.